On the collection list, two things go wrong. When scrolling reaches a page past the first and it comes back empty, the "no content" placeholder appears over a list that already has items, and loading never ends. Also, rows for authors without a head image can show a different author's name carried over from a recycled row.

Right now `showCollections` treats any empty result the same way: it makes `llNoContent` visible, whatever `pageNo` is. On a later page that is wrong. The list already has rows, so the placeholder should not show. The adapter also never learns that nothing more is coming, so load-more probably keeps spinning or firing again. I'll branch on `pageNo > 1` with a non-null `adapter` and call `adapter.loadMoreEnd()` there. The placeholder stays for the first page, and for the case where no adapter exists yet.

In the row binding, the branch without a head image sets only the logo icon. It never touches `tv_author_name`, which is why a recycled view keeps the old name. I'll set the name in that branch as well. I'll guard against a null `getUserInfo()` and fall back to an empty string, since this branch may be reached without user info. The existing comment describes the stale-name behaviour, so it needs rewording to match.

Tests should pin down three things. An empty page 2 ends load-more without showing the placeholder. An empty page 1 shows it. A rebound row without a head image shows its own author name, or blank when there is no user info.